In the smart decompression screen, the throttle check in `isFastData` refuses every call after the first whenever calls keep arriving less than 1500 ms apart, for example steadily every second. Such a steady stream should be thinned, with a call let through at least every 1500 ms or so.

Right now `isFastData` compares the current time with `lastClickTime` and reports true if the gap is at most `MIN_CLICK_DELAY_TIME` (1500 ms). It then overwrites `lastClickTime` on every call, whatever the result. Each refused call therefore pushes the window forward. Calls every 1 s never see a gap over 1500 ms, so after the first one they are all refused indefinitely. The window should be anchored to the last accepted call, not the last attempted one.

My fix is to update `lastClickTime` only in the branch where the gap exceeds the delay, so only accepted calls move it. With calls every 1 s, about every other call now gets through. I keep the `<=` comparison, so a gap of exactly 1500 ms is still refused, and I update the doc comment to match. Because `lastClickTime` starts at zero, the first call is still accepted. A test should inject times 0, 1000, 2000, 3000 (offset from a large base) and expect false, true, false, true. It should also check that a gap of exactly 1500 ms still returns true. The callers probably need a quick look to confirm that occasional pass-through is what they expect.